Starting a flow from JavaScript still builds its route object with the old `ReactRoute` type from `core`. The route type passed to the transparent and home activity intents is now `o.CLElement`, so this code should use that type and stay in step with the other flow launcher.

Today `StartFlowAction` reads a route and a `params` map from the incoming `ReadableMap` and converts the params with `ReadableMapConverter.toSerializableMap`. It then launches either `ReactTransparentActivity` or `ReactHomeActivity` on the current activity, each with a `ReactRoute(it, params)` built from the `core.ReactRoute` import. The companion `StartFlowLambda` is moving from `o.ReactRoute` to `o.CLElement` at the same call sites. So the route type the activities receive is probably `CLElement` now, and leaving `ReactRoute` here keeps two route types alive.

The fix is to swap the import and both constructor calls to `CLElement(it, ...)` with the same two arguments, and keep the branching and the params conversion as they are. I still need to check that `createIntent` on both activities takes `CLElement`, and that no code still reads a `ReactRoute` extra, because a mismatched Serializable would fail when the intent is read. A test should start a flow down each branch and check that the intent carries a `CLElement` with the expected route and params.